Saving places from the map has a rule: a user can keep at most a hundred of them. Nothing checks this rule today. No test covers a user who already has a hundred saved places and taps the favourite star again. If the limit message stopped appearing, or the extra place got stored anyway, nobody would notice. I want this pinned down end to end. A logged-in user with a hundred places on the server taps the star on the main screen. They should see the limit-reached message, and the place currently on screen must not be saved locally.

The existing tests in SavePlaceJobTest already cover the save flow: log in through AccountsServerRule, drive the screens under Robolectric, idle, then check what was stored with LocationRealmService. The hundred-place limit is missing. The user-facing text is probably the save_location_limit_reached string resource, and I expect the check to live somewhere in the favourite-star path of MainActivity. Since only the test is new, the test has to exercise whatever the app already does rather than assume a particular implementation.

For seeding, the closest match to a real account is to create the hundred places the way the app itself would. I'll call ApiInterfaceProvider.apiInterface.saveLocation with ParamsBuilder.buildSaveLabelsParams against the fake accounts server, not write them into Realm directly. The count the app checks probably comes from the user's synced places, so seeding Realm alone might not show it a hundred of anything. Each place needs its own three-word address, so I'll reverse-geocode slightly different coordinates through W3wSdk, stepping 0.001 in latitude from 39.0, and tag them as LocationType.CUSTOM. The calls are asynchronous, so each gets an AccountsServerRule.Answer<W3WApiResponse>, and I'll wait until all of them report done before starting MainActivity. That way the app sees the full set when it loads.

Next I launch MainActivity, give it time to settle, and read the words from addressTextView. Those are the words the star would save. After clicking iv_favorite, I'll fetch the newest dialog with ShadowDialog.getLatestDialog. I'll cast it to the support AlertDialog and compare its android.R.id.message text with the limit string. Checking the exact string separates the limit message from some generic error dialog.

The second half of the contract matters as much as the message: nothing may be stored. So I'll assert that LocationRealmService.getSavedLocation for the on-screen words returns null. The new imports are W3wSdk, ParamsBuilder, W3WApiResponse, ApiInterfaceProvider and ShadowDialog.